Two problems in XPath function calls. First, calls to different library functions that share a funcId and have the same arguments produce the same normalized expression, so the cache treats them as one call and may return the wrong result. Second, an evaluation path that gets an empty input sequence returns early without popping that sequence off the expression stack, which corrupts the stack for whatever is evaluated next.

getNormalizedExpr builds its key from funcId, then the normalized arguments and predicates. The comment says two calls with equal ids and arguments normalize alike. For library calls, funcId probably does not tell functions apart on its own, so two different library functions with the same arguments collide. I'll put func.getFunctionName() after funcId when func is not null, and add nothing for built-ins, so their keys stay as they are. Giving library calls a separate prefix would change every key, and appending the name is enough. A test should check that two library functions with the same arguments get different normalized strings.

In the routine that evaluates expr1 and then peeks at the result, an empty sequence returns with the value still on the stack. The other branches go on to pop, so this early exit is the only leak. The fix is to pop before returning. A test should evaluate this call on an empty input and confirm the stack depth is unchanged afterwards.